Filtering files with a WHERE clause goes wrong in three ways. A word operator such as LIKE is also matched inside column names or values that happen to contain those letters, so the clause is split in the wrong place. A date format written with a leading + or - loses its last character as well as the sign. And a two-character prefix pattern like "A%" is treated as an exact match on "A" rather than as "starts with A". All three should behave as users would expect.

In FileWhereClause the clause is split with String.split on each candidate delimiter, and later again on the chosen comparisonoperator. For a symbolic operator that is fine, but an alphabetic operator used as a bare regex matches anywhere, including inside a word. A column or value that contains the operator's letters then gives the wrong number of tokens, or splits at the wrong place. When the first character of the delimiter is a letter, I will wrap the pattern in \b word boundaries. Symbolic delimiters keep their current pattern, because \b next to punctuation would stop them matching in cases where they match today. I need the same guard in both places, the delimiter search and the final split, or the two will disagree about where the operator is.

For date formats, a leading + or - is stripped with substring(1, length()-1), which also drops the last format letter. The end index should be the full length.

In the LIKE handling, a trailing % counts only when the pattern is longer than two characters, so "A%" becomes an exact match. I will lower the threshold to longer than one. A lone "%" still won't count as a prefix match, and that is worth checking against the leading-% branch.

Tests should cover a column name containing an operator word, a signed date format that keeps every letter, and "A%" matching "Apple".